In the server list row, the binding exposes the two images as avatarImage and badgeImage. What they actually show is the server's country flag and a signal indicator. The misleading names make the adapter code hard to follow and easy to get wrong. The binding's fields and constructor parameters should be named for what each view really displays.

ProfileBindingBase keeps a ConstraintLayout, two ImageViews and three TextViews. The constructor takes them in the same order as the fields. ServerListAdapter puts the country flag from AppUtils.getFlagResource into avatarImage. It makes badgeImage visible in IP mode next to the ping work. So the names describe a profile row, not a server row. I will rename the image fields and their constructor parameters to flagImage and signalImage, and keep the positions the same so callers still pass views in the same order. I am renaming rather than adding aliases, because aliases would leave both names around and the confusion would stay.

The subclass ProfileItemBinding passes generic names like image1 and text1 to super. It should use the same descriptive names. Every reference in the adapter needs updating, and other users of these fields probably do too and still need a look. The doc comment warns that the three TextViews share a type, so a reordering would compile without error. A test should check that each view reaches the field with its matching name.